The no-card payment page tracks which request is in flight with a numeric pending-action code, and its click handlers and unbind path set that code with bare numbers 1 to 4. The class already has named codes for these actions, and a comment warns that the two must be kept in step by hand. The login-rules check also reports a missing rules list as a bare error number. I want the page to use the named codes everywhere, so that the numbers can change without breaking it silently, and so that the comment's warning is no longer needed. Behaviour must stay the same.

NoCardPage sets pendingAction in five places. The pay button's handler sets 4 when model.userId is non-empty before it calls requester.queryUser, and 1 otherwise before requester.queryLogin. Both branches of the card-pay handler set 2. The unbind path sets 3 before requester.unbindCard. The class already declares PENDING_LOGIN = 1 and PENDING_PAY = 2, and probably PENDING_UNBIND_CARD and PENDING_QUERY_USER for 3 and 4, since the comment says the codes run from 1 to 4. The comment admits the problem: the handlers use the literals, so if a constant is renumbered, the setters and whatever reads pendingAction in the response handling drift apart with no compile error.

The fix is to make every assignment use its constant and to cut the sentence in the comment about keeping literals in step. The comment keeps only the note that 0 means nothing is outstanding. I am not turning the codes into an enum. That would touch the field type, any switch on it, and the reset to 0. It would be a bigger change for what is meant to be a pure readability cleanup, and the int constants are already the pattern the class uses.

The login-rules handler sets errcode to 2 when login_rules is missing or has length at most 0, and then calls showError(2). That 2 is an error code, not a pending action, so it should come from the shared error codes. NoCardUtils.ERROR_NO_DATA is the likely match. Before I use it, I need to confirm it really equals 2 and that showError maps it to the same message. Otherwise the user would see a different error. I will update the comment above that check to name the constant instead of the number. The goToPage(12) call stays as it is. Page indices are a separate concern, and I don't want to widen the change.

Edge cases: the assignment order stays the same. pendingAction is still set before the loading footer shows, so a fast response still finds the right code. The user-id check, the JSON fragment built with String.format, and the payType comments are untouched. No other file needs to change, provided the constants already exist with the values I expect. That is worth a quick look at their declarations and at every place that reads pendingAction, to make sure nothing still compares against a literal.

A test should check that tapping pay with a non-empty userId leaves pendingAction equal to PENDING_QUERY_USER. With an empty or null userId it should equal PENDING_LOGIN. Both pay branches should give PENDING_PAY, and unbinding should give PENDING_UNBIND_CARD. Ideally it also checks that each constant still has its old numeric value. A second test should feed a login response with an empty or missing login_rules array and confirm that showError receives the no-data code and that goToPage is not called.